Exporting a rhythm scene whose cctRhythm is empty currently depends on the CCT rhythm parsing as a JSON list. An empty cctRhythm should export cleanly with empty CCT arrays and not break or produce a bad export, so that such scenes can still be saved and shared.

Right now the code passes cctRhythm straight to GsonUtils.fromJson with the ArrayList<SVSimpleJsonBean.Rhythm> type and no emptiness check, and the comment there admits that rhythm scene types must hold a JSON list of time/value entries for the loop that follows. When cctRhythm is an empty string, Gson probably returns null instead of a list, so the later loop over achievements would fail. I want to start achievements as an empty ArrayList and parse only when TextUtils.isEmpty(cctRhythm) is false. That way the loop simply does nothing and the exported CCT arrays come out empty. I'm choosing this over catching exceptions around the parse because the empty case is expected and easy to check for.

This guard covers null and "" but not whitespace or a literal "null". Those would still go to fromJson, so whether they can occur still needs a look. luxRhythm and lightnessRhythm may need the same guard. A test should pin down that a rhythm scene with an empty cctRhythm exports with empty CCT arrays and does not throw.